After a successful password change, if the follow-up logout request fails, the change-password screen is never told the change succeeded. The local session is already cleared and the password has changed, yet the user gets no result. The screen should report success whether or not that logout succeeds.

Right now ChangePwdViewModel sets resultLiveData to 1 only when the logout that follows a successful password change also succeeds. In the logout's onError it clears LongSession and then stops, so the observer never fires. By that point the password has already been changed on the server and the local session is gone. The screen is left waiting and probably keeps showing the loading dialog. I'll post 1 from onError as well and update the field's doc comment to say it is set once the logout has answered, either way. I considered a separate failure value, but the user's outcome is the same in both cases, so one value is enough.

Alongside this, the activity's state observer gets a body: it hides the dialog and toasts the server's message when a change is refused. The space checks there also get fixed so the confirm field checks its own text. A test should pin down that resultLiveData holds 1 after a successful change followed by a failed logout, and that LongSession is cleared.